The scene editor test only checks the toast and the scene name when it adds the "Reading" scene. It expects the scene's stored operations to be empty, so it never exercises per-device delays. A user should be able to make the living room's first switching operation start a second later, and the test should prove that each stored operation carries the right keyword and delay.

Right now the test fills in the scene name, taps Confirm and checks the "Scene added" toast and the "[Reading]" entry. It then walks home.list("sceneOpers") for the new sceneId and builds a string of deviceId and keyword, which it expects to be empty. That means nothing about the saved operations is really checked, and delays are never touched. I want the script to go through the delay screen before confirming: tap "No delays set", pick Living room, drag the picker from 1s onto 0s, and back out twice. The comment says this makes the living room's first switching operation start a second later. This depends on the test host handling a drag step, and the other tests now use drag for sorting and time pickers too, so that support still needs a look.

I also want to add dlytime to each built entry and assert the whole list: "1 poweron 1000, 2 dim 150, 3 level 150, 4 poweroff 0, 9 poweroff 0, ". Checking only device 1's delay would be weaker. The full string also pins the keywords, the order, and the delays of the devices I did not touch, so a change that puts the delay on the wrong operation, or changes the others, fails the test. The later steps from "back; tap Reading" onward stay as they are.